Opening a route/detail link in the app does nothing visible. The plan list screen receives the link's start point, goal point, start time and move type, but no route is ever shown. The link should open the route detail screen and search the route between those two points from that time. There is no plan behind such a link.

At present RouteDetailPagerViewModel gets its start and goal points, start time and move type only from a plan's schedule. runRouteSearch always passes planId to planRepository.searchRoutes. The link parameters arrive as ExternalRouteSearchParameters, and PlanListPagerViewModel keeps their LiveData private, so nothing observes them. I will make that LiveData public and have PlanListPagerFragment observe it. The fragment then replaces the main container with a RouteDetailPagerFragment built from the parcelled parameters, with back-stack behaviour matching the plan detail transition. When the pager fragment finds those parameters in its arguments, it initializes the view model from them, observes it, and skips the plan/date path.

In the view model I add an initialize overload. It sets planId to an empty string, copies the points and start time, sets moveTypeCodeData, and searches. I reuse runRouteSearch rather than writing a second search path, so the condition and specialPassId handling stays the same. The one difference is that an empty planId is sent as null, which probably means searchRoutes has to accept a nullable planId. I still need to check how that repository call and the other plan-dependent code handle an empty id. A test should open the link and assert that the route detail appears in the main container and that the search request names the link's points.